When tag markup is normalized, an attribute value that contains the other kind of quote ends too early. For example, a double-quoted value containing an apostrophe is cut at the apostrophe. Values like title="it's" or alt='say "hi"' should come through whole and unchanged.

Inside an attribute, the scanner treats any character for which isAttrQuote is true as significant. The first such quote sets inAttrVAlue. After that, any later quote counts as the closing one, whether it is a single or a double quote. So for title="it's" the apostrophe ends the attribute. The trailing s and the real closing " then get processed as if they were outside the attribute. The cause is that the code does not remember which character opened the value.

I'll keep a char alongside inAttrVAlue that records the opening quote. The close test will compare against that char exactly, and the opening branch will fire only when we are not already in a value. That way a mismatched quote just gets appended to attribute like any other character. I'm choosing this over a second boolean per quote type because a single remembered char is simpler. Tests should cover both mixed-quote cases, plain single- and double-quoted values, and several attributes in one tag, to confirm the remembered quote gets reset for each attribute.